The dial button in the doctor homepage's institution section dials whatever "phone" argument the homepage passes down. That is the doctor's number, or nothing at all, and never the institution's own number. The button should call the institution's phone, taken from the institution data the doctor homepage now loads, so users reach the right place.

Right now BelongOrgFragment gets its number through getArguments().getString("phone"), the same bundle DoctorHomepageFragment hands it with setArguments(getArguments()). The sibling screens are moving away from a "phone" argument. DoctorHomepageFragment is starting to fetch doctorInfo and keep the doctor's own phone in a field. HospitalLocationFragment loads hospitalInfo. Once that happens the argument is gone, and even before that it never held the institution's number. The layout already binds a BelongOrgBean, and that bean has a getPhone. So the right source is the bound bean.

The fragment doesn't make its own request. The parent's doctorInfo response already contains the org, so I'm adding a public setBean that the parent calls with bean.getData().getOrg(), and showDailDialog reads binding.getBean().getPhone(). If the user taps before the response arrives, the bean is null, and it has to pass null to DialDialog instead of crashing. The class doc needs updating too. A test should check that dialling offers the org's phone after setBean, and null before it.